The image-loading calls in RecommendEmoticonItemInfo use meaningless method names such as SuppressLint, read and RemoteActionCompatParcelizer on the Glide request chain. That makes it hard to see what each call does. They should read as Glide's usual load, apply and into, and behave exactly as before.

There are two helpers here that load a URL into an ImageView through Glide.with(context), cast to XmlResponsesSaxParser$BucketVersioningConfigurationHandler. The first runs only when the view is non-null, the UrlInfo context check fails and the URL is non-empty. It then calls SuppressLint(url) followed by RemoteActionCompatParcelizer(imageView). The second has one more step: it passes setResponseType.RemoteActionCompatParcelizer(context) through read. When the URL is null or empty, it calls setResponseType.value(context, imageView) instead. Those names hide the standard sequence of load, apply with request options, and into the target. Nothing is functionally wrong; the problem is that the chain cannot be read.

I rename only the Glide request methods to load, apply and into, which matches what other adapters and binders are getting. I leave the cast type, the setResponseType helper, UrlInfo's check and the empty-URL branch as they are. Renaming those is a wider sweep and probably touches other callers that still need a look. These renames must line up with the method declarations on the request classes, or the project will not compile. A test should pin down that a non-empty URL still reaches the ImageView and that a null or empty URL still goes to the fallback branch.